The order list test only exercises the unpaid ("待付款") tab and the reopen-from-row path. The paid tab's filtering is never checked, so a regression where paid orders are hidden or mislabelled would go unnoticed. The test should also cover the paid tab.

Today the test places one order ("103", "25.00", quantity 2) and opens the orders screen expecting two entries. It then taps tv_unfinish and checks that one row shows "待付款" and "x2" before going on to reopen it. Nothing taps tv_finish, so the paid-side filter and its row labels are never checked. I want the same test to click tv_finish first. It should expect exactly one row, with the order number "订单号：202405010001" in dingdan_hao and "已付款" in dingdan_zhuangtai, and then switch to the unpaid tab.

I extend the existing test rather than writing a new one. That reuses the order placement, and it also checks that switching tabs refreshes the list. Because of that, I reassign list from a fresh rowsShown(1) after the second click instead of reusing the old reference. The paid order number probably comes from seeded server data, so that value needs a look against the stub data. I also rename the test so its name says it covers both tabs.